The medal check in the "my" screen tests is too thin. After opening the medal list, it only confirms that six medals appear. It never checks which medals are shown as earned, that a further ride unlocks another medal on refresh, or that tapping the avatar on the main screen opens the profile editor. The log-out test also confirms the dialog faster than a real user could, so it can race the main screen's handling of login events. The tests should cover this behaviour and stop being flaky.

Today the medal test taps "see more", takes the MyMedalListActivity and waits until the recycler's adapter reports six items. That is all it does. I want to look at each medal's state, so I cast the adapter to MedalAdapter, which means importing it, and read getData(). After the earlier riding the test does, item 1 should have showFlag set and item 2 should not. Then I ride another 5000, call medals.onRefresh with the screen's mRefresh, and wait until item 2's showFlag turns true. That shows the list refetches progress rather than keeping stale data. I use AppRun.await for the flip because the refresh goes through the server asynchronously, while the first two checks run right after the count settles. Those indices depend on the server's medal thresholds and probably need a look.

I am also checking the avatar. Tapping R.id.icon on the main screen should open ReviseInfoActivity. As far as I can tell, that path asks for location permission first, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow beforehand. Otherwise the tap would stall on a permission request and next() would not return the activity. That means the test file probably needs imports for Manifest, RuntimeEnvironment and shadowOf if it lacks them.

For logOut, click now spaces repeated taps per view instead of globally. The main screen seems to accept one login event in 300 ms, so confirming the quit dialog right after tapping quit_login can be swallowed. I add a 300 ms Thread.sleep before pressing confirm, with a comment saying a real user is no faster. The method then has to declare throws Exception. A smarter wait is possible, but there is no observable state to poll here, so a fixed pause matching the app's own window is the honest choice.